When a math table row's column alignment or group alignment attributes are read more than once, such as after the alignment changes, the stored alignments pile up instead of being replaced. The row should then show stale or misaligned columns. Each re-read should reflect only the current attribute values.

In WmiMathTableRowView, the method that parses the column alignment string splits it on spaces and, for each child, adds an entry to columnAlignments. getAlignGroupAlignments splits the groupalign string on braces and adds entries to alignGroupAlignments. Neither method empties its collection first. Both collections are fields, so a second call appends after the old entries. Any lookup by column index then probably hits the old values at the front, and the new ones are ignored. The list also grows each time the row re-reads its attributes.

The fix is to clear each collection at the start of its parsing method, before the loop. Building a new collection and replacing the field would also work, but clearing keeps the field's identity. Other code may hold a reference to it, which I still need to check. A test should call each method twice with different alignment strings. It should check that the collection holds only the second set of values, with a size that matches the child count or the group count.